The five ad getters in WD (banner, interstitial, reward video, native banner, native interstitial) each repeat the same steps: ask the channel wrapper for an ad wrapper, put it in that kind's list so the matching on*Destroy helper can release it later, then return it. The copies drift easily, and a getter that forgets to register its wrapper would leak an ad that is never released. I want every getter to register its wrapper the same way, with one shared rule that is easy to check. WD also still carries a TAG constant that nothing seems to need. Behaviour for games must not change.

Today each getter in WD keeps a local variable for the wrapper it gets from wrapper(), adds it to a list on the channel wrapper (mBanners, mInterstitials or mInterstitials2, mRewardVideos, mNativeBanners, mNativeInterstitials), and returns it. Interstitials are the one special case: type 2 goes to mInterstitials2 so that onInterstitialAd2Destroy releases it, and every other type goes to mInterstitials. The pattern is correct in all five places, but it is written out five times, so a new ad kind or an edit to one getter could easily skip the add.

I'll put the "register, then return" step in one small private static generic method. It takes the kind's list and the new wrapper, adds the wrapper, and returns it with its own type, bounded by AdWrapper<?>. Each getter then becomes a single return that passes the right list and the channel call. I could leave the local variables and only tidy them, or move the registering into the channel wrapper's own get*Wrapper methods. But WD is where the game calls in, and the comment on the helper can say why the lists exist: the matching on*Destroy helper releases what is in them. Keeping the rule in WD avoids touching the Xiaomi wrapper. The interstitial ternary stays the same. It just becomes the list argument.

For this to compile, the list fields probably need to be declared as List<AdWrapper<?>>. A List<BannerWrapper> would not be accepted, so I still need to check how the channel wrapper declares them. BannerWrapper, InterstitialWrapper and RewardVideoWrapper also have to extend AdWrapper, which I expect but will confirm. I need the java.util.List import and the AdWrapper import. Before I drop TAG, I have to search the project for WD.TAG, since a public constant could be used from another class.

There is one subtle change in evaluation order. Java evaluates arguments from left to right, so the list field is now read before the channel's get*Wrapper runs, while before it was read afterwards. That only matters if get*Wrapper replaces the list field, which seems unlikely, but I'll look. wrapper() is still called twice per getter, as it is now. If the channel returns null, the null is still added to the list and returned, exactly as before. Whether the destroy helpers cope with that is a separate question that this change leaves unchanged.

A test should pin down the following for each getter. The returned object is the same instance the channel wrapper produced, and after the call that instance is the last element of the right list. For interstitials, type 2 lands in mInterstitials2 and any other type lands in mInterstitials, never both. Calling the matching on*Destroy helper afterwards should release the registered wrapper, which confirms that nothing in the lifecycle has changed.